The new-offer screen misbehaves. The value 16 is meant to control how the window reacts to the soft keyboard, but it is declared as the fragment's layout resource id. The "offer added" confirmation also goes through an outdated snackbar utility. The keyboard handling should apply correctly, and the confirmation should appear at the bottom of the screen.

NewOfferFragment already passes R.layout.fragment_new_offer to the HiltBaseFragmentV2 constructor. Yet it also overrides layoutResId with 16, and 16 is not a plausible layout id. The intent is clearly a soft input mode, probably adjust-resize, so the form stays usable while the keyboard is open. The fix is to move that value into the base class's getSoftInputMode() hook, which returns Int?, and leave the layout to the constructor. Rewriting the number as a layout id makes no sense.

showSnackbar() still calls SnackbarUtils.showSnackbar. Neighbouring code is being moved onto the current helpers, for example the dialog's click wiring and the view model's coroutine launching. So I switch this call to SnackbarHelper.INSTANCE.showSnackbar, which takes an explicit gravity, and pass Gravity.BOTTOM, which needs a new import. The message string stays the same. A test should check that the fragment reports 16 as its soft input mode, still inflates the new-offer layout, and shows the success snackbar at the bottom.